Attaching the pick-watch-face screens should give them what they need. The pick-watch-face fragment needs its "skip?" dialog, and the style fragment needs a working injection entry point. Today the fragment component has no injection for either fragment, so the pick screen cannot get its dialog. The dialog should be tied to the hosting activity, so that choosing to leave closes the account screens.

On attach, both base fragments cast generatedComponent() to their injector interfaces (PickWatchFaceInjector and FragmentInjector) and call the inject method. The fragment component in DaggerAppComponent has no such methods for these two fragments. Both interfaces also use the same name, injectFragment, so I give them fragment-specific names (injectPickWatchFaceFragment, injectPickWatchFaceStyleFragment) and update both base classes to match. That keeps one component class implementing both without confusion. I still need to check that the fragment component actually declares both interfaces.

For the pick fragment, I pass PickWatchFaceCallbackInjector a DoubleCheck.lazy wrapper around DialogModule.provideDialog(new DialogSource(), activityCImpl.activity). Laziness means the dialog is built only when first asked for, and only once. The activity context matters because DialogSource's cancel button finishes the context when it is an Activity. DialogModule also stops wrapping through ToolbarHelper and instead null-checks the provided dialog. The style fragment has nothing to inject yet, so its method stays empty.

A test should check that attaching injects once, that no dialog exists until the lazy is read, that repeated reads return the same dialog, and that the cancel button finishes the activity.